The fields on the shared game context carry names that do not match what they hold, which makes the screen code hard to follow. The train slots sit under a name that suggests a draw pile. The click-region map is called a renderer. The clock is reached through an audio object. The rule set is called a deck, the real draw pile is named after a player's train, and the route sorter is just "body". A flag set once at startup reads as "human's turn". Some comments also cite calls that do not exist. The wanted outcome is names and comments that say what each thing is, with gameplay unchanged.

Every screen reaches game state through `context`, and several of its field names describe the wrong thing. In this scene, `context.stockPile` answers `getSize`, `getSlot`, `canPlayOn`, `matchesEnd`, `getScore` and `revealMatching`. It is the set of train slots a tile can be played onto, and it is built as a `TurnOrderRules`. `context.renderer` only ever gets `reset`, `addRect` and `regionAt`, so it maps screen rectangles to ids and draws nothing. `context.audio` is used here only for `currentTimeSeconds`, to time the AI delay, the tap window and the blink. `context.deck` is a `RuleSet`, `context.body` is a `RouteSorter`, and `context.playerTrain` is the board whose size feeds `drawScore` and gates the INFO action. That reads like the boneyard, not a player's train.

The worst one is `isHumanTurn`. `GameController` sets it to true at construction, and `OptionsScreen` uses it to skip drawing and clear every region in `reset`. Its comment there says "on the human's turn", but the flag behaves more like "the game has just started". I will check every place that sets it before I settle on `justStarted`. The comment above the `BOARD`/`STOCKPILE` constants also sends readers to `renderer.register` and `hitTest`. Neither call exists; the real calls are `addRect` and `regionAt`.

I could leave the fields alone and add explanatory comments. I could also add aliases or accessor methods with better names on the context. Comments drift, though, and that stale `hitTest` reference shows it already happening. Aliases would leave two names for one object, which is worse than one bad name. So I will rename the fields where they are declared and fix every use: `trains`, `clickMap`, `timeSource`, `ruleSet`, `boneyard`, `routeSorter`, `justStarted`. The types stay as they are, because changing them would widen the change beyond naming.

This has to be a purely mechanical change. The region ids passed to `addRect` stay the same: 998, 997, the conditional 1002, 1003, 1004 and 999. The `onMove` switch depends on those literals matching the constants. The 1.5-second AI delay, the 0.2-second tap window and the `sin(t*10)` blink all stay. So do the `slotAt` scan and the hover scan, which still loop over the slot count and compare only y. I also need to keep each comment in step with the rename, in this file and in `OptionsScreen`, which still mentions `hitTest`.

Other files depend on these names. `TableScreen` uses the slots, the click map, the clock and the boneyard in its progress, tile-count, hand-drawing and slot-kind code. `OptionsScreen` uses the rule set, the click map, the clock and the startup flag. `GameController` builds all of these. The context class that declares the fields must change with them. Any other screen, the saver and the planner still need a look, because the build fails on any reference I miss. That failure is the useful part: a field rename cannot go half-done without the compiler noticing.

Since nothing is meant to change in behaviour, the tests should pin down behaviour. After `reset`, a tap in each registered rectangle should still resolve to the same id. The start region should appear only for the first player when the rule set is enabled. The AI should not place a tile before 1.5 seconds have passed. A release within 0.2 seconds should still swap the tile's ends. The options screen should still ignore taps right after startup. If the tests inject a fake clock under the new name, these timing checks stay exact.